The photo presenter's operation names don't describe what the methods do. The teardown call is named as if it loads photos. Decrypting is called hiding, sharing is called exporting, and the album load is called renaming. Every screen that uses the presenter reads wrong, which invites misuse. The operations should be renamed to say what they actually do, and callers should be updated so behaviour stays the same.

In the privacy photo fragment, the presenter's method names mislead at almost every call site. The decrypt action ends with presenter.hidePhotos. Sharing, with its cap on count, calls exportPhotos. Teardown calls loadPhotos, even though the presenter's implementation of that method unsubscribes everything. The initial load calls selectAll or selectPhoto(fromViewId), or renamePhoto(albumPath, albumName) when an album name is set, but the implementations actually load photos by type or by album. The fix is a pure rename on the PhotoOperations interface and its implementation: release, decryptPhotos, sharePhotos, loadAlbums, checkAndLoadAll, checkAndLoadById, and so on. I'm not wrapping the old names or adding aliases, because the wrong names are the whole problem.

There is one trap. The old name sharePhotos(List<String>) is being reused with a different signature, sharePhotos(Context, List<PrivacyPhoto>), while the old one becomes encryptPhotosToAlbum. Any caller I miss would fail to compile. So every implementer and caller has to move together: PhotoPageActivity, PrivPhotoAlbumSetFragment, SelectPhotoFragment, and anywhere else the interface is used still needs a check. Comments that mention the old names, such as the subscription-list note and the null-check note, should follow too. Behaviour must not change. A test should confirm that each screen's teardown still unsubscribes, that the view-id branch (fromViewId == -1 versus a specific id) and the album branch still pick the same loads, and that sharing still respects the count limit.